The onboarding activity takes its splash behaviour from a type named for payment coordination, which makes its role confusing. The splash/reveal logic should come from a dedicated splash-animation dependency, with method and callback names that say what they do. The activity also has to work with the reworked DI helpers: the value holder is now read through a getter, the managed component builder no longer takes the owner, and the application unwraps to a typed container. Finally, the activity needs to be visible outside its module. Splash behaviour must stay the same, including skipping it after recreation.

Today `OnboardingActivity` injects a `PaymentCoordinator` into a field called `splashAnimation` and calls `shouldShowSplash(intent.extras, this)` to decide whether the reveal plays. The field name and its type disagree, and that makes the activity hard to read. The splash package probably now exposes a proper `SplashAnimation` type whose decision method is `shouldPlayRevealAnimation`. So I switch the import and field type and call the new method. The guard `&& savedInstanceState == null` stays, so the splash is still skipped on recreation even when the extras ask for it, which is what the comment above it promises. `SplashRevealingEffect` also seems to have renamed its completion callback from `onHide` to `onAnimationFinished`. I pass the same lambda that sets `showSplash = false` under the new name, so behaviour doesn't change.

The DI helpers appear to have changed shape too. `ValueHolder` now looks like it declares `getValue()` instead of a `value` property, which suggests a Java-style interface. I override `getValue()` to return `injector.value`, and `injectDependencies` calls `getValue().inject(this)`. `managedComponent` no longer takes the owner explicitly, so the lambda is passed alone. The application is unwrapped with the generic extension `application.unwrapValue<AppComponent>()` rather than the free function plus a cast. I still need to check that the new `managedComponent` really ties the component's lifetime to this activity, because the KDoc above `value` claims it does. If it doesn't, that comment is wrong and a leak is possible.

I drop `internal` from the class so other modules can reference the activity. That is probably needed by whichever module now launches onboarding or declares it. The `@Suppress("NAME_SHADOWING")` stays.

Beyond this file, the DI graph has to bind `SplashAnimation` for the onboarding component, and any `PaymentCoordinator` binding that only existed for this purpose should probably go. A test should pin down three things. First, the splash shows on a fresh launch when `shouldPlayRevealAnimation` returns true. Second, it is suppressed when that returns false, and also after recreation with a non-null saved state. Third, `onAnimationFinished` hides the effect. A smoke test that the component builds and injects the activity would catch a missing binding.